The view-binding classes look up their child views through R.ViewIds, but the generated resource class keeps view IDs under the standard R.id. The bindings therefore fail to compile, and the screens and list cells that depend on them cannot be built.

In MaterialPosterListCellBinding, bind() walks the required children (downloadNum, img, materialName) inside the missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The logic is sound. The problem is that every ID comes from R.ViewIds, and the generated R class almost certainly has no such nested class, because Android puts view IDs in R.id. That one wrong qualifier breaks every binding that uses the pattern.

I am keeping the fix narrow: change each R.ViewIds reference to R.id and leave the lookup order, the break-out logic and the exception path alone. Adding an alias class that mirrors R.id would only hide the mismatch. The same rename is needed in the other bindings, such as ActivityMaterialPosterPreviewBinding, MonthCellBinding and StockTabItemBinding, and I should search the project for any leftover R.ViewIds. FragmentProfitLossGoodsBinding has a harmless double semicolon that I can leave. A test should inflate each layout, check that bind() returns non-null fields, and check that removing a child still produces the error naming that ID.